The parameters of PhpService.getCheckInData are named $staffid and $othsid, but they are sent as firmid and departid. This confuses callers and anyone reading the code, and a comment is needed just to explain it. The names should match what the values are.

Right now getCheckInData takes $staffid, $othsid, $name and $date. It puts the first into the "firmid" form field and the second into "departid". A comment has to warn readers that the names and fields don't line up. Callers pass a company id and a department id in those slots, so a reader probably expects staff ids here, which is wrong. The simple fix is to rename the parameters to $firmid and $departid, update the Javadoc @param tags, and drop the warning comment.

I'm keeping the parameter order and the field names the same. That way no call site or server contract changes, and behaviour stays identical. The rename is local to the method, but I still need to look over callers to confirm they really pass firm then department. A test can pin this down by checking that the request carries firmid, departid, username and date with the values passed in that order.